The command store no longer builds against the rest of the data layer. The null-check helper it calls has been renamed. The notebook-items schema it names in its page-count query has been reworked. A command's arguments are no longer handed out as an ArrayList specifically. The store needs to follow these shared pieces so the project compiles again. Nothing it does should change: the same null checks with the same messages, the same transactional insert of a command and its arguments, and the same count of commands on pages other than the quick-start guide.

Right now CommandStore guards every public entry point with Checks.checkNotNull and a short message such as "db is null" or "page is null". insertCommand writes the command row, then loops over command.getArguments(), which it holds in an ArrayList<KeyValuePair>, and writes one row per argument inside a transaction. If the command insert returns -1, it returns early without marking the transaction successful, so the whole insert rolls back. The count query further down joins Commands to NotebookItems and filters out the "QuickStartQuide" external uid. It spells the notebook columns through DatabaseContract.NotebookItemColumns.

The shared code has moved under it. Null checks elsewhere, TagLoader for one, now go through Preconditions.checkNotNull. The contract now describes the notebook table as the NotebookItemTable enum, and the old Columns name has to go. Command.getArguments() probably now returns a Collection rather than an ArrayList, which is why assigning it to an ArrayList would no longer compile. So this is a mechanical alignment, and I want every call to keep its exact message text.

For the arguments I declare the local as Collection<KeyValuePair>. The loop only iterates, so the interface is all it needs. Copying into a fresh ArrayList would cost an allocation and gain nothing, and a cast would break as soon as the implementation changes. For the join I keep the existing string building and only switch the enum. The code builds "NotebookItems." + ITEM_ID and relies on the enum's toString(). NotebookItemTable.toString() returns the bare column name, so the SQL text stays the same ("NotebookItems.ID", "ExternalUID <> ?"). I could rewrite it with getQualifiedName(), which would give the same text for the join. But the WHERE clause uses the bare name, and I'd rather not touch more of the query than needed. I also still need to check that DatabaseContract keeps CommandColumns and ArgumentColumns with the same accessors, because insertCommand and the join keep using getName() and getQualifiedName() on them.

I also need to import java.util.Collection. I'll leave java.util.ArrayList in place, because getPageCommands and getPageCommandsOfType still return ArrayList<Command>. Other callers of the old helper and the old columns enum probably need the same treatment, and a build will show where.

A test should check that each public method still throws on a null argument with the same message. It should check that insertCommand with several arguments writes all of their rows, whatever Collection type getArguments returns. It should check that a failed command insert leaves no argument rows behind. Finally, it should check that the count query still joins on the notebook item id and leaves out commands whose page carries the quick-start external uid.